When someone scrolls another user's dynamics list, items without an image sometimes show an image, a money label or click behaviour left over from a different item. Text-only items should show none of that, and tapping their comment count should still open their comments. Separately, sorting the score and red-package lists can misbehave when two entries tie. Ties should compare as equal.

In the bind code for a dynamic, everything about the image is set only when the item has an image. That covers the image load into mIvImage, its click listener, the mTvImageMoney visibility and the listener on mLayoutCommentCount. When there is no image, nothing resets those views. A recycled holder can therefore keep the earlier item's picture, its money badge and listeners that act on the wrong dynamic. I'm adding an else branch that cancels any pending display task on mIvImage with imageLoader.cancelDisplayTask. Without that, a slow load could still land after the view is cleared. The branch also nulls the drawable and the image click listener, hides the money text, and gives mLayoutCommentCount a listener that opens comments for this dynamic through Navigator.openComments(context, dynamic.dynamicId, ""). Setting an explicit listener is better than clearing it, because text-only items still need a working comment tap. Whether the image view itself should also be hidden still needs a look at the layout.

The comparators compareScore and compareMoney never return 0. They return 1 for equal values, so compare(a,b) and compare(b,a) both come out as 1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 on ties fixes it and keeps the descending order. A test should sort lists with duplicate scores and amounts, and should bind an image item and then a text-only item to the same holder.